Across the app's activities and fragments, the results of findViewById are still wrapped in explicit casts to RecyclerView, ProgressBar, TextView, LinearLayout and Toolbar. These casts add noise and draw redundant-cast lint warnings. Remove them throughout, with view wiring and behaviour left unchanged.

In PaymentOptionsFragment.onCreateView the inflated view is searched twice: once for R.id.recyclerView, cast to RecyclerView and stored in recList, and once for R.id.progressBar, cast to ProgressBar. findViewById is probably declared generically, returning T extends View, so the cast tells the compiler nothing it cannot infer from the field's type. I will drop the casts and keep the calls, field assignments and RecyclerView setup as they are. Behaviour does not change. If an ID resolved to the wrong widget type, it would still fail at runtime.

The same pattern occurs in many other screens, including AppointmentsActivity, SelectStateFragment, CallSummaryFragment, EmMessageActivity and others, so I will clean them up in one sweep. That also covers Toolbar, TextView and LinearLayout lookups. Before that, I still need to confirm the compile SDK is 26 or higher, where the generic signature applies. No new test is needed. The existing screens should still compile and render exactly as before.